The horoscope detail screen's code uses misleading names. The method that loads the first reading and wires up the bottom bar that hides when you scroll down and comes back when you scroll up is named as if it set up ads. Its builder and listener carry "ads" names, and the layout params for the bottom bar are named after an unrelated "adsSectionThree". One comment also misspells "Monthly". These names make the scroll and layout logic hard to follow and easy to break. I want the names and comments to say what the code actually does, with no change in behaviour.

Right now `setupScrollAds` calls `loadHoroscope(0)` first and then builds a `QuickReturnScrollViewOnScrollChangedListener` of type FOOTER around `bottomLayout`. It sets `minFooterTranslation` to the `tuvi_bottom_size` dimension and attaches the result to `scrollViewMain`. Nothing in it touches ads. The builder is still called `adsHeader` even though it builds a footer, and the built object is `adsListener`. Anyone reading the file thinks this is ad code, and the Javadoc above it already describes loading the first tab and showing or hiding the bottom bar.

The banner setup has the same problem. It reads `bottomLayout`'s `RelativeLayout.LayoutParams` into `adsSectionThreeParams` under a comment that says to align "adsSectionThree" with the banner. It pins the bar to the parent bottom while no banner is shown. The `AdListener` callbacks then add `ALIGN_PARENT_BOTTOM` in one callback and clear it with 0 in the other, toggling `layAd` visibility as they go. The variable really is just the bottom bar's params. I'll call it `params` and reword the comment to "align the bottom bar with the ads banner", because the ad relationship is real there.

For the quick-return method I'm choosing `setupQuickReturn`, since quick-return is the pattern the library names. The local names become `builder` and `quickReturnViewController`. I could have pulled `loadHoroscope(0)` out of the method so the name was purer. But the existing comment says `loadHoroscope` depends on `webView` and `bottomLayout` being initialised by `initViews`. Moving the call would change ordering in `onCreate`, and this is meant to be a rename only, so the call stays where it is.

Since it's a private method, the only caller is the sequence in `onCreate` of `readIntentExtras`, `initViews`, the setup call, then `setupTitle`. I update that call site and keep the order. The anonymous `AdListener` captures the params variable, which is final, so renaming it there is mechanical and it still works as a captured final. I also fix the "Monthky" typo in the case 1 comment of the URL switch. That switch still uses the monthly URL and the `t4` background.

`FinanceCareerDetailActivity` has the same quick-return setup with odd names: `mQuickReturnFooter` as a local, and `CMD_DATA` for the HTML string it loads into the WebView. I'll rename those to `quickReturnFooter` and `data` in the same pass so the two screens read alike. Neither rename touches behaviour.

There's no logic to test, only behaviour to keep. A manual or UI check should confirm three things. The daily reading loads first. Scrolling down slides the bottom bar off by up to the bottom-size height, and scrolling up brings it back. When a banner loads, the bar loses its parent-bottom alignment, and when the banner fails it is pinned to the bottom again.